Downloading a lecture crashes when the lecture's player or its subtitle list is absent. A lecture without subtitles should still download its video and lecture data normally, with simply no subtitle files. Today the whole lecture download fails instead.

In LectureDownloadable, the download list is built from the video sources, then subtitles, then an EntityFileDownloadable for the lecture. The subtitle step dereferences lectureEntity.player and player.subtitles with non-null assertions, so the comment even admits it throws when either is null. Lectures without subtitles are legitimate, so this turns a normal case into a crash and loses the video download too. The video step already treats a missing video with an early empty return, but that pattern is wrong here: a missing subtitle list should not drop the video.

I'll switch to safe calls on player and subtitles and fall back to an empty list, so the result is videos plus the entity file. I'm leaving the per-item assertions on url, lang and langDisplayName alone; a present but malformed subtitle entry still throws, which I should note. A test should check that a null player, and separately null subtitles, yields the video downloads plus the entity file.